Database code in the app start-up task and in several repository and helper classes is cluttered with casts to types the values already have, such as RoomDatabase, the DAO implementation classes and MultiEntityInsertAdapter. Remove these casts so the code reads plainly and the compiler, not a runtime cast, checks the types.

In InitDBTask the category-matching-rule insert casts categoryMatchingRuleDao.database to RoomDatabase and casts insertionAdapter to MultiEntityInsertAdapter before calling insertAndReturnIdsArrayBox. The same kind of cast appears around tagCategoryDao(), billCategoryDao() and userCurrencyDao.database in the other classes changing alongside this one. The declared types of those fields and accessors probably already match, so the casts add nothing. I drop them and leave the behaviour alone. The assertNotSuspendingTransaction check, the beginTransaction and setTransactionSuccessful calls, and endTransaction in the finally block stay where they are, so all the rules are still written together or not at all.

The one risk is a field or accessor whose declared type is wider than the cast. Then removing the cast either fails to compile or calls a different overload. So I need to check the declarations of database, insertionAdapter and the DAO getters on RoomDatabaseManager's instance. A build, plus the existing start-up seeding test if one exists, should confirm nothing changed.